The hidden settings screen gives no feedback after a setting changes, so testers cannot tell whether a save worked or when it took effect. After each successful save, the screen should report that the settings were saved and, shortly afterwards, that they were applied.

`applyAdEnabled` already holds the flow I want. It returns early when `isAdEnabled` already equals the requested value. Otherwise it saves through `saveAdEnableStateInteractor` and, on success, posts SettingsSaved, waits 2000 ms and posts SettingsApplied. It is unusable as it stands. Its `intent` parameter is typed `SimpleSyntax<HiddenSettingsState, Any>`, while the ViewModel's container declares `Nothing` as its side-effect type, so nothing can be posted. It also calls a free `onSuccess(result)` where the result's own `onSuccess` extension is the natural fit.

I will move the helper, and the sibling helpers, to the sealed side-effect type. The ViewModel's `ContainerHost` and `container` get the same type. Because the helpers are extension functions in other files, the interactors they reach need to be internal rather than private. I should check that the result's `onSuccess` accepts a suspending block, since `delay` runs inside it. Tests should cover three cases: success emits SettingsSaved, then SettingsApplied two seconds later; a failed save emits nothing; an unchanged value skips the save entirely.